The Chinczyk (Ludo) board drawer does not line up with the shared board widgets. It draws every base cell, track cell and home-run cell through a BoardWidgets helper called drawCell. That name no longer matches the helper that paints a filled circle with a second-colour ring, so the board drawer is out of step with the shared widgets and with the other game screens being brought into line at the same time. The board should draw exactly as before: same positions, radius and colours for bases, track, start cells and home runs, but through the shared widget helper.

For each side, the drawer walks the base cells and draws each one at BoardWidgets.cellCenter with cellRadius. The fill is white copied at 0.75 and the ring is the side's light colour copied at 0.6. The track loop treats any position with position % 10 == 0 as a start cell owned by player position / 10. It fills that cell with the owner's light colour and every other track cell with white, outlines them with BoardWidgets.cellOutline, and adds a white dot on start cells. Home-run cells from Chinczyk.homeRuns use the player's dark colour with the light colour as the ring. All three paths go through BoardWidgets.drawCell with the same argument shape: scope, centre, radius, fill, second colour.

That helper name is probably what is out of step. The shared circle-and-ring painter in BoardWidgets appears to be drawPawnShadow, and other screens are being pointed at the shared helper names too (drawEyes, drawLabeledDot). I could add a drawCell wrapper in BoardWidgets instead. That would leave two names for one painter, though, and only this file uses it. So I would rather retarget the three call sites. Before doing that I need to check that drawPawnShadow takes its arguments in the same order, scope then centre, radius, fill, outline. Otherwise the fill and ring colours would silently swap.

Nothing else in this file should move. The start-owner calculation, the white dot on start cells, the colour copies and the cellCenter arithmetic all stay as they are, and only the painter call changes. The file should then compile against BoardWidgets. A rendering or screenshot check should confirm that base cells keep the translucent white fill with the light ring, start cells at every tenth position keep the owner colour plus the dot, and home runs keep dark fill with light ring. It should also catch any swapped colour order.